The home activity group still decides whether to route to the spare screen by reading the user id from the old app settings. Other screens now take the logged-in user from the session manager. This check should use the same source, so that every screen agrees on who is logged in.

Today `hasCityChanged` in `HomeActivityGroup` returns the negation of `DataValidator.isValid(AppSettings.getInstance().getUserId())`. Its comment says the city is not consulted, so despite its name it only tests whether a usable user id exists. The neighbouring activities (`MainActivity`, `MainSpareActivity`, `MainTopMenuContent`) are moving their user lookups to `UserSessionManager.getCustomerId()`. If this check kept reading `AppSettings`, the home group could treat a user as logged out while the other screens treat them as logged in, or the other way round. I am swapping the source rather than renaming or reworking the method, because the behaviour should otherwise stay as it is. The name stays as well, even though it is unclear.

`getCustomerId` may return null or an empty string when nobody is logged in. I probably need to confirm that `DataValidator.isValid` treats both as invalid, the same way it handled the old value. The `AppSettings` import becomes unused in this file, so I will drop it. A test should pin down two cases: with a customer id in the session, `hasCityChanged` returns false; with no session, it returns true.